The test helpers that build exchange orders, carts and express parcels write their ASN.1 enum fields as bare integers, such as a document type of 6 and a bundle type of 1. A reader cannot tell what kind of document or bundle a test asks the server for without looking up the schema. A silent renumbering in the generated types would also go unnoticed. The same pattern runs through the other test and example helpers. Every such enum value should be stated by its meaning, so the tests read clearly and stay tied to the schema.

In Parcels, the exchange cart is built with `new MdseDocumentType(6)` and `exchange` sets `creation.iType.value = 6`. `parcel` and `workChild` both construct `new ExpressBundleType(1)`. These numbers are only meaningful against the generated ASN.1 enum classes, which already carry named constants. The literal 6 corresponds to `MdseDocumentType.IEXCHANGEINVENTORY`, and 1 for a bundle type corresponds to `ExpressBundleType.INORMAL`. I want each call site to say that by name.

I will replace each literal with the matching constant and leave the surrounding construction unchanged. `MdseDocumentType` and `ExpressBundleType` are already used here, so the file should need no new imports, though I should confirm that. I considered adding local helper constants or a small factory. That would only add another mapping layer on top of the generated classes, and the other helper files use the same generated constants, so direct references keep things consistent. The edge case is choosing the right constant for each number. 6 for document type means exchange-inventory, which fits the method named `exchange` and its comment. 1 for bundle type is the normal bundle and is used for both express and work children. The wire values must stay identical, so the server sees exactly the same requests.

The same pass covers the other helpers, including user type, payment type and mask, payment tunnel, spec type, and the retail cart document type. Those files gain the needed imports, except CircleScreensTest, which already uses `TradePaymentTunnel` and gains none. No behaviour changes, so no new test is required. The existing screen tests that call `Parcels.exchange`, `parcel` and `workChild` should keep passing as before. That confirms each constant resolves to the integer it replaces. If one did not, the server would reject the request or create the wrong document kind, and those tests would fail.